The pending-invites screen can crash when the user leaves it while a request is still running. The presenter calls back after the fragment's view is gone, and the content view or the "load more" button no longer exists. Late callbacks to show content or hide the load-more button should be ignored quietly once the view is torn down, and view bindings should not outlive the view.

In PendingFragment, init calls ButterKnife.bind(this, v) and discards the result, so the @BindView fields keep pointing at the old view hierarchy after onDestroyView. That leaks views. The presenter's async callbacks, showContent and hideLoadMore, then touch viewContent and btnLoadMore directly whenever they arrive. If I only released the bindings, those fields would become null, and a late callback would throw a NullPointerException. So I need both parts together. I'll store the Unbinder returned by ButterKnife.bind, call unbind in onDestroyView after super (only if the unbinder is non-null, in case init never ran), and null-check the views inside the two callbacks.

I'm choosing local null checks over detaching the presenter or checking isAdded. It's the smallest change, and it fits how ButterKnife clears fields on unbind. Other view methods in this fragment that touch bound views, and the pDialog usage, probably deserve the same look. I'm keeping this to the two callbacks that can be reached after the view is gone. A test should destroy the fragment's view, then call showContent and hideLoadMore, and assert that neither throws.